ContactsController refers to an annotation and a pair type under unclear short names (`o0_2` from androidx.annotation, `t0_2` from kotlin). Its pair values are read through the calls `e()` and `f()`. These probably do not resolve against the real androidx and Kotlin libraries, so the class likely fails to build, and it is hard to read. The class should use the standard, readable library names for the non-null annotation and for the apply-difference pair, with no change in behaviour.

Today the class imports `androidx.annotation.o0_2` and uses it to mark `getUserName` and `getDisplayNameTruncated` as returning non-null. It also imports `kotlin.t0_2` as the type of `maxApply` in `loadContactAppliesDifference`. That method reads the two halves with `e()` and `f()`: the first becomes `req.apply_id` and the second becomes `req.date`, but only when `force` is false. A forced load sends 0 for both. Going by how the value is used, `getMaxApply()` most likely returns a Kotlin `Pair<Integer, Integer>`. So the unclear type is best read as `kotlin.Pair`, with `getFirst()` and `getSecond()` as its accessors. The annotation is a plain `androidx.annotation.NonNull`.

The fix is to swap in the real names and leave the logic alone. Each accessor has to map to the correct field. `e()` feeds `apply_id`, so it becomes `getFirst()`. `f()` feeds `date`, so it becomes `getSecond()`. Swapping them would quietly send a timestamp as an apply id. I keep the force ternaries, `total_limit = 100` and the callback into `onDialogsLoaded(force, ...)` exactly as they are. Wrapping the values in a new local type instead would mean touching `getConfigE().getMaxApply()` too, for no gain.

The same unclear annotation names show up across the code base. Other classes such as CommandCell, ImageThumbnailView and PhoneCodeView use `o0_2` on their constructor's `Context` parameter, so they need the same rename to stay consistent. I should also check that `getMaxApply()` really declares `kotlin.Pair` as its return type. A test should pin down that a non-forced `loadContactAppliesDifference` sends the stored first value as `apply_id` and the second as `date`, and that a forced call sends 0 for both.